A player who ticks auto-login, signs in as a guest, and later unticks the box to log in with a real account still ends up with auto-login saved as on. The unticked choice should be saved, so the player is not signed in automatically against their wish.

The guest session leaves no account behind. So when the login form comes back it is shown with auto-login still ticked, carried over from the visitor run. The player then unticks it and logs in with name and password, but the stored "AutoLogin" value in the "galrara_sdk" preferences probably keeps the earlier on-state. The likely cause is that the unticked case is never written, or is overwritten by the guest's setting. I need to trace how LoginActivity reads the tc_auto_login checkbox on submit. Rather than patching the visitor path alone, the form's submit should save whatever the box shows, on as well as off.

The test should run the real sequence. It ticks tc_auto_login, submits through tc_login_vistor_submit, and waits for code 16. It then logs in as "paul05" with auto-login off and asserts the stored int is 0. Reading it with a default of -1 also catches the case where nothing was written at all.